There is no top-level way to run a combine over several source flows and push the combined results into a given FlowCollector from inside a suspend function. Callers have to rebuild that wiring by hand. A reusable entry point is wanted, taking the sources, the combiner, the collector and the array factory, so combine-style operators can share one path.

Right now the file ends the camera-padding helper for GoogleMapDelegateProxy and then moves on to other screens. Nothing here takes an array of Flow sources plus a combiner lambda on FlowCollector<R> and runs them against a collector. The piece that holds that state, ScanResultsCollector, probably already exists elsewhere. What is missing is the suspend glue that starts it in the caller's coroutine context. I plan to add a public suspend function that builds a ScanResultsCollector from onAllDone, combiner, collector and sources. It then uses suspendCoroutineUninterceptedOrReturn to create a coroutine through es.e2_2 from the continuation's context and passes it to runSafely. I call it this way rather than through a plain withContext so it follows the helpers that the code already has. The import for FlowCollector has to be added.

The name es.e2_2 and its third argument of 1 are unclear to me, so I still need to check that they match the other places where this coroutine is built. onAllDone may return null. It returns an Array<T?>, and the combiner expects Array<T>, so ScanResultsCollector probably has to handle that cast. A test should check three things: results from several sources reach the collector in the combined order, an empty sources array completes cleanly, and a cancellation or exception in one source spreads to the caller.